SplashModel still depends on older in-house packages for three things. It logs stat events through app.base.stat.StatEventBuilder, it loads images through lib.base.image.ImageLoadListener, and it formats error messages through lib.util.tool.ExceptionUtils. The rest of the codebase is moving onto the shared common stat logger, the r2 diablo image-loader callback and the r2 diablo base ExceptionUtils. This file should move with them so the old modules can eventually be dropped. The splash image reporting must behave exactly as before: a load_splash_img_start event before the load, then load_splash_img_fail with a message, or load_splash_img_success with a duration.

Right now SplashModel fires load_splash_img_start with the bean's id and imgUrl, then calls ImageHelper.loadBitmap with an anonymous ImageLoadListener. On failure it sends load_splash_img_fail with ExceptionUtils.getMessage(e). On success it sends load_splash_img_success with the elapsed uptime since startTime. The start callback is deliberately not tracked. The only reason to touch this is that its imports point at packages being retired.

For the logger I'll import com.gallafen.common.stat.BizLogBuilder under the alias StatEventBuilder, so the create/put/commit call sites stay as they are. Other migrated files use the same alias. I still need to check that BizLogBuilder exposes create(...) with chainable put and commit. Some other call sites use event/send or makeClick/makeTech, so I shouldn't assume every entry point exists. ExceptionUtils moves to com.r2.diablo.arch.library.base.util, and I need to confirm it has getMessage(Throwable?) and that it handles a null throwable. The listener becomes a subclass of LoadImageCallback.SimpleLoadImageCallback, so the overrides are renamed to onLoadingFailed, onLoadingComplete and onLoadingStarted. Extending the simple adapter rather than implementing the interface means any extra callbacks the new interface declares don't need stubs. ImageHelper.loadBitmap has to accept that callback type; that still needs a look, since it may live in another module.

Edge cases: the adapter's parameter nullability (url, e, bitmap) has to match what I override, or the build breaks. I also have to check there are no other callbacks past the visible ones that the adapter silently drops, so no reporting gets lost. A test should stub the image load to succeed and to fail. It should assert that the start event is sent, then the matching success event with id, url and a non-negative duration, or the fail event with id, url and a message, including when e is null.